The filter-building code in Presenter applies saturation and contrast through classes named c_2 and d_2 from a package called c.k.a.a.c. Nobody can tell from these names what they do. Those adjustments should be expressed with the photo-filter library's own saturation and contrast sub-filters. The filter chain should stay readable and maintainable, and the user-visible image processing should behave the same as it does now.

Right now, when hueBar is non-zero, Presenter computes ahue. Negative values map to hueBar/100 + 1 and positive ones to 1 + hueBar/60. It passes that to new c_2(ahue). When contrastBar is non-zero, it starts acontrast at 1.4, adds contrastBar/70 or contrastBar/20 depending on sign, and hands it to new d_2(acontrast). From how they are used, c_2 is probably a saturation sub-filter and d_2 a contrast one. The zomato photofilters package already provides SaturationSubFilter and ContrastSubFilter, so I import those and drop the c.k.a.a.c imports. I keep the scaling math and the non-zero guards exactly as they are. The rest of the chain, brightness, colour overlay and vignette, is unaffected.

The risk is behavioural. I need to check that the library classes take the same float argument with the same meaning as the unclear ones. If they don't, a zero or extreme slider would produce a different image. A test should pin down that a given hueBar and contrastBar yield the same pixel output as before, including the asymmetric negative and positive ranges. The same clean-up applies elsewhere: MainMenu switches from c.d.d.d_2.g(this) to FirebaseApp.initializeApp(this). Once nothing else references the c.* package, it can probably be removed, but that still needs a look.